When a user reserves a presale product from its detail screen, the presale order details sheet that opens should list that same product ("Nova X2 Pro"). Right now nothing guarantees the sheet shows the product the user came from, so an order summary could show the wrong item.

The reserve flow in ProductDetailJobsTest taps reserve and waits for the PresaleOrderDetailsBottomSheet to appear among the detail fragment's child fragments. It then picks the COD payment option, taps btn_presale_order_details_reserve, and checks that the confirmation sheet appears and that presaleLeft() drops by one. None of this looks at what the sheet lists in rv_presale_order_details. So if the sheet is not given the detail's product, or renders a stale or default one, the test still passes. The fix for how the sheet gets its product lives outside this test and still needs a look.

Checking only the reservation count would miss this, so I will assert on the rendered rows. After choosing COD and before reserving, I collect the rows of rv_presale_order_details via the existing rows helper and check that "Nova X2 Pro" appears among them. I pass the row text as the failure message so a mismatch shows what the sheet actually rendered. Doing this before tapping reserve means the sheet is still open when I read it.